The notification-permission check in `NotificationHelper` is named `areNotificationsEnabled2`. The trailing "2" is unclear, and it hints that some other variant exists. Callers such as the browser presenter's permission prompt should use a plain, self-explanatory name. Behaviour must not change.

Today the browser presenter listens for `NotifyPermissionEvent`. On KitKat and above, it shows the "开启通知" dialog when `NotificationHelper.instance.areNotificationsEnabled2(activity)` returns false and `AppPrefs.instance.isNotifyOpenPermission()` is true. The helper wraps `NotificationManagerCompat.areNotificationsEnabled()` in a try, and the only odd thing about it is the "2" suffix. I'm renaming the helper to `areNotificationsEnabled`. That matches the compat API it delegates to. I'm not keeping a deprecated alias, because the callers are all internal and can move in one step.

Every call site has to switch to the new name: this presenter, the goods-detail session setup, `TbSubjectActivity.showNoticeDialog`, and the `showNotifyDialog` extension. I'll also rename the local `notify1` inside the helper to `notification` while I'm in there. The conditions and the SDK guards stay exactly as they are. A build that compiles is the main check, with a quick look that no call to `areNotificationsEnabled2` is left. A test could confirm the dialog still shows only when notifications are off and the pref is on.